In a room's theme background, an SVGA theme whose download or parse finishes late can still paint itself over the background the user should see. This happens after the user switches to a video theme, after the video background is reset, or after a newer SVGA request starts. It can also happen in a wedding room. Separately, a theme update in a wedding room currently swaps to the default image instead of keeping the wedding background. Only the most recent background choice should ever appear, and a wedding room should keep its wedding background.

Right now the SVGA branch calls parser.decodeFromURL, and both onComplete and onError only check ActivityUtils.isFinishingOrDestroyed(activity) before touching views. Nothing ties a callback to the request that started it. A slow decode for an old theme can land after a newer SVGA request, after the video path has started, or after resetVideoBg. It then hides roomBg, resets the video and shows roomSvgaBg, or calls showDefaultBg, over whatever the user picked later. The video path never hides or stops roomSvgaBg either, so an SVGA that was already playing can stay visible under or beside the video. In the wedding-room case the themeResources observer calls showDefaultBg, which drops the wedding background until applyTemplate repaints it.

The simplest fix is a generation counter, bgRequest. Each SVGA decode captures ++bgRequest, and both callbacks bail out if the counter has moved on. The video path and resetVideoBg also bump it, which invalidates any pending decode. I prefer this to cancelling the parse, because decodeFromURL hands back nothing I can obviously cancel, and a counter covers every path that replaces the background. One subtlety: onComplete itself calls resetVideoBg, which bumps the counter. That is fine because the check has already passed by then. The video path should also stop the SVGA animation and hide roomSvgaBg. In the wedding branch I switch showDefaultBg to showWeddingBg so the wedding background stays put. I still need to confirm that showWeddingBg exists and does what its name says.

A test should start an SVGA decode, then switch to a video theme or a second SVGA before the first completes. It should check that the stale completion leaves roomSvgaBg and roomBg alone, and that a stale error doesn't show the default image. A second case is a theme update in a wedding room, which should leave the wedding background showing.